The push message service still reads the signed-in user through an older user accessor on the app component, while the rest of the app now uses the shared data component for user id, login state and login token. The service also builds its network client against a fixed server address. That address differs from the one the notification-click handler uses, so pushes can query a different server than the app is configured for. The service should read user and login state the same way the rest of the app does, and it should use the app's configured server address.

In `onMessage`, the service reads `userId` through `getComponent().getUser()`. It checks `isLogin()` on that object and then takes `token` from `getLoginInfo().token`. The other classes I am moving onto the data component, including `NotificationClickReceiver` and the fragments, call `getDataComponent()` with `isLoggedIn()` and `getLoginData().token`. So I am moving this service onto the same path: `getDataComponent().getUserId()`, `isLoggedIn()` and `getLoginData().token`. The token is still read only inside the logged-in branch, so a null `getLoginData()` for a signed-out user is not dereferenced. I still need to check that `getUserId()` on the data component gives something sensible when nobody is signed in, because it is called unconditionally.

The two Retrofit builders have a literal base address written into them. One sits in case 1, which calls `findById`. The other is the match-status branch, which calls `getPushMatchInfoByBMatchId`. The receiver's `readMessage` uses a different literal, so the two push paths can talk to different servers. I would rather not add a constant in this file. The app already carries a configured base address through `App.getBaseUrl()`, and the receiver and the new URL helper both read it from the application context. Using it here keeps one source of truth. The `context` passed to `onMessage` is already used to reach `App`, so casting `getApplicationContext()` again costs nothing. Retrofit rejects a base URL whose path does not end in a slash, so I need to confirm that `getBaseUrl()` always returns one ending in "/".

The other call arguments stay as they are: the language strings, "15", "android", and `deviceId`. Other callers of the old `getUser()` accessor probably need the same move, and I should search for them. A test should check three things. A type 1 push with message data should go to the configured base address. The match-status call should carry the login token only when the data component reports the user as logged in. A signed-out user should not cause a crash in `onMessage`.